Saving or deleting an ID card or social entry is not reported to the automatic backup, so those edits are not backed up after the screen closes, unlike contact edits. Every save and delete on these screens should be reported so backups stay current.

Right now the ID card screen's save path writes the card and then calls AppUtils.hideKeyboard(this) before finish(). The delete confirmation listener calls deleteIdCard and then hideKeyboard with the outer activity reference. Neither path tells the backup anything changed. The contacts screen already calls AppUtils.notifyDataChanged after its database writes, so this gap looks like an oversight. The social screen has the same pattern and needs the same fix. hideKeyboard is also changing to take a Context plus an Activity, so these call sites have to be touched anyway.

Rather than keeping the keyboard call alongside the new one, I swap it for AppUtils.notifyDataChanged. The activity finishes immediately afterwards, and I expect its soft keyboard to go away with its window. It is still worth a quick manual check that no keyboard lingers. The notify call stays after the insert, update or delete and before finish(), so it only fires once the write is done. Inside the anonymous listener it needs IdCardAddNewSafePasswordActivity.this rather than this. A test should pin down that both saving and deleting a card, and likewise a social entry, report a data change and then close the screen.